Several view builders still cast every `findViewById` result by hand, for example `(TextView)optionItemView.findViewById(...)` in `CartItemOptionItem.getView`. With the current Android APIs these casts are redundant and show up as lint noise. The goal is to drop them across these views without changing behavior.

In `CartItemOptionItem.getView`, the code inflates `cart_item_subitem` and fetches `optionItemTextView` and `optionItemPriceTextView`, casting each result explicitly to `TextView`. On newer SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, which `setText` then dereferences, as it does today.

The same pattern appears in the other view helpers: `CartItemAddOn`, `CartItemSize`, `ProductSizeView`, `Add0nView`, `ProductOptionsView`, `ProductOptionItemsView`, `StoreFunction` and `StoreHourView`. I'm cleaning all of them together so the style stays consistent. This depends on the compile SDK being new enough to provide the generic signature, which is probably already the case given the lint warnings. Nothing new needs a test. An existing view-inflation test should still pass unchanged.